The crash-reporting test does not exercise crashes the way they happen in a real app. It hands a chosen handler straight to the crashing thread, and it only checks the "before create" crash after the "after create" one, by building a system handler by hand. So the test never shows that the handler the app installs as the process default actually catches a crash thrown on an ordinary thread. It should walk through a fresh process in order. Pre-init runs first, an early crash is reported with the game and channel ids, and then full init runs and a later crash is reported.

Right now `crashesAfterAndBeforeCreateAreReported` calls `crash(e, handler)`, which sets the handler on the thread itself before starting it. For the "after create" case it passes null and relies on whatever default handler is already in place. For the "before create" case it builds a `SystemCrashHandler` through `getInstance(app, info)` with hand-filled sdk, channel and game ids. Neither path goes through what the app does at startup. The order is also backwards compared with a real process, where `attachBaseContext` pre-init runs before `onCreate`.

I want the test to start from a state that looks like a new process. That means no default uncaught handler and no initialized `TjController`. Then I drive it through `GameMethod.applicationPreInit` and later `applicationInit`, so the installed defaults are the code under test. The awkward part is that `SystemCrashHandler` installs itself as the default in its constructor, and this JVM has already loaded it for an earlier test. Clearing the default alone would therefore leave a stale singleton that pre-init probably reuses without installing anything. I get around this by clearing the default handler, then building a fresh instance through the private constructor and setting it into the static `instance` field with reflection. That constructor call puts the system handler back as the default, the same as a first class load would, and I reset `setInitialized(false)`. I could add a reset hook to production code, but this reflection stays inside the test.

After that, `crash` takes only the exception and throws it on a new thread with no handler of its own, so the JVM default takes it. I'll document that on the helper. Any other caller that passes a handler will need updating, so I should check for other uses.

For the early crash, I expect the crash type and content to carry the "1=" prefix, as they did before. I also want to assert `game_id` 1001 and `channel_id` "9" on the reported event itself, not only in `ext_info`. That shows pre-init picked up the real configuration rather than values the test filled in. I'm assuming pre-init reads those from the app setup, which I should confirm, since the old test set them by hand.

Then I call `resetCrashFlags` and run `applicationInit`, which should make `CrashHandler` the default and chain to the system handler. The "boom" `IllegalStateException` should arrive as the second crash, with no prefix and a stack trace in the content. The counts stay relative to the starting `n("crash")`, using `+1` and `+2` with `TestServer.await`. I end with `resetCrashFlags` so later tests are not affected.